The Welro "no linking" screen still builds its confirmation-button row through a separate shared factory object, while the related onboarding photo screen is moving away from that pattern. The row's view should be created directly, with the same look and behaviour, so that screen no longer depends on that factory.

Today `WelroNoLinkingFragment` lists two `MoleculeItemModel` entries. The second one is keyed by `MultipleActionView::class.java.hashCode()` and gets its view from `MultipleActionViewFactory.instance`. It binds through `NavigateActionTwo(ConfirmationItemBuilder(state, this))` and unbinds with `ClearActionTwo.INSTANCE`. The onboarding photo fragment is switching from `SingleActionViewFactory.instance` to a lambda that builds `SingleActionView` itself. I want this screen to match that, so the factory import can go. Whether `MultipleActionViewFactory` can then be deleted everywhere still needs a look at its other callers.

The `MoleculeItemModel` constructor takes a trailing lambda, so I pass `{ MultipleActionView(it) }`. Here `it` is probably the context or parent that the model hands over, which I should confirm against the constructor. `MultipleActionView` appears to need no header factory, unlike `SingleActionView`. I keep the type key, binder and unbinder exactly as they are, so recycling and binding should not change. A test should check that the confirmation row still inflates as a `MultipleActionView` and that `ConfirmationItemBuilder` still fills it and routes its action.